When a PLAY request arrives for a playlist that is not loaded yet, it can hang forever. This happens when the playlist's saved file is missing and the list is only being expanded. The service asks the manager to load the list again, but there is still nothing to load, so the track never starts. A list the service already holds also stays unexpanded after an expansion. Both playlist managers should deliver the expanded list so that a waiting play starts at its requested index.

Today both managers call AudioService.onPlaylistExpanded with the list as it was before expansion. The service keeps the PendingIntent that a waiting PLAY came with, in pendingLoad. On expansion it checks the id against pendingId and sends that load intent again. The idea is that the manager saves the expanded list and onPlaylistLoaded later brings it in. That only works if the reload succeeds. With the saved file missing, the reload fails again, pendingPlay stays true and nothing ever plays. The held playlist is also never updated, because the service only gets the pre-expansion list.

The direct fix is to hand the expanded list to the service and let it act on that list, instead of taking a second trip through the load path. In both managers, I pass expandedPlaylist or playlist instead of the loaded one. In the service, if a PLAY is pending for that id, I clear pendingPlay, set the expanded list and start pendingIndex. Otherwise, if the service already holds a list with the same id, I swap in the expanded one. Before swapping, I look up currentItem with indexOf and call setCurrent only when isValidIndex accepts the result, so the playing track keeps its place. With that, pendingLoad has no use left, so the field and its assignment go. A null service or null list stays a no-op.

A test should cover both manager classes. It sets up an unexpanded list, issues a PLAY for index 1 whose load intent points at a missing file, and waits for NOT_FOUND. It then triggers an expansion and asserts that the service's playlist id, current index and title match the expanded list's track at index 1.